When a menu item has no photo URL, the photo view holder loads nothing and keeps showing whatever image it held before. In a recycled list, that means an item with no photo can show another item's photo. Such items should show the standard placeholder image instead.

Right now PhotoViewHolder only acts when imageUrl is non-null: it builds a Glide request and calls into on the image view. When the URL is null, the branch is simply skipped, and the class comment even states that the view keeps what it displayed before. Because view holders are reused as the list scrolls, a holder bound first to an item with a photo and then to one without keeps the old picture. Worse, a Glide request started for the earlier binding may still be pending and can land afterwards.

So in the null case I add an else branch. It first calls Glide.with(itemView).clear(menuItemImage), which cancels any outstanding request for that target. It then sets the existing web-image placeholder drawable. Order matters here: if I only set the resource, a late Glide load could overwrite it, and clearing afterwards would probably reset the drawable I just set. The class comment must change to describe the new behaviour.

A test should bind a holder with a URL, then rebind it with null, and check that the view shows the placeholder and that no pending load replaces it.